The system-playlist fetch callback still calls MyActivity members that the activity no longer offers in that form. These are onFetchFinished, the static onPlaylistsResult(activity, list) helper, and the request.success flag. It has to be moved onto the activity's current API so it compiles again and keeps behaving as it does now.

Right now SystemListFetchCallback.deliver first calls activity.onFetchFinished() and then branches on request.success. On success it builds the playlist list, logs its size and hands it to the static MyActivity.onPlaylistsResult(activity, playlist). On failure it shows a toast only when playlistFetcher is not on its first page. The activity and DownloadRequest2 are being reshaped. Ending a fetch now goes through hideLoading(). The success check is request.valid, which PlayerDataCallback already uses. The result handlers are instance methods on the activity. The sibling callbacks for favorites, singers, songs, self lists and uploads are being moved the same way, so this one has to match or the build breaks.

I keep the structure as it is. hideLoading() still runs first on every delivery, success or failure. The branch only changes which flag it reads. The first-page toast rule stays untouched. I do not add a showContent() call here, because that belongs only to PlayerDataCallback. A test should check two things. First, hideLoading runs on both a valid and an invalid request. Second, onPlaylistsResult gets the built list only when the request is valid. It would be worth confirming that valid has the same meaning that success did.